When the Halloween daily badge page opens with a reference badge key, it should show the "unlock badge success" tip only if that badge is lit, meaning unlocked. The badge view model is being reworked, and this tip must keep working against it.

When the grid layout for the daily badge fragment is set up, this dispatcher checks two things: that `referenceBadgeKey` is non-empty, and that the fragment's `DailyBadgeViewModel` reports the badge as unlocked through `isBadgeUnlocked`. If both hold, it shows the `unlock_badge_success_tips` string through `PreferenceStore.create(...).show()`. The reworked view model offers the lit check as `isUnlocked(String)`. That method looks the key up in the global string set `prefHalloweenDailyLightBadgeIdSet` and returns false for a null key. So this call site has to call the new name.

I'm renaming the call instead of adding an `isBadgeUnlocked` alias to the view model, so there is only one lit check. The existing `length() > 0` guard stays, which keeps an empty key from showing the tip. Any other callers of `isBadgeUnlocked` still need a look. A test should pin down three cases: the tip appears when the key is in the set, and it does not appear when the key is missing or empty.